String comparisons throughout the app go through a helper in VofficeUtils called `equalsIgnoreCase2`. The trailing "2" is confusing: it hints at a second variant and gives no reason to prefer it, so readers keep asking which comparison to use. We want every caller to use one plainly named case-insensitive comparison helper without the numeric suffix. Behaviour must not change anywhere, including how the phone number view picks its button and what it does when tapped.

In this view, `this.action` is matched against "ACTION_CALL", "ACTION_ADD" and "ACTION_SMS" in two places. The setup code uses the match to show one of `callButton`, `addButton` or `smsButton` and hide the other two. An action that matches none of them leaves the buttons as they are. The click handler is shared by `imv_call`, `imv_add` and `imv_sms`, and it uses the same match to call the phone, open the add-contact intent, or start the SMS flow. All six comparisons go through `VofficeUtils.equalsIgnoreCase2`. The problem is only the name. Nothing here is wrong in how it behaves.

I will point every call site at `VofficeUtils.equalsIgnoreCase`. I could keep the suffixed name as a delegating alias, but then the project would still have two names for one job, which is the confusion I want to remove. I could also switch to Java's `String.equalsIgnoreCase` directly. That would throw when the receiver is null, and values like `action`, `hasData`, `linkType` or `Build.MANUFACTURER`-style inputs may be null. The helper probably tolerates null, so I keep using the helper. I still need to check that the unsuffixed method treats null, empty and mixed-case inputs exactly as the old one did. If it doesn't, callers that test against "" could quietly change behaviour.

The rename reaches many other classes: the login deep-link runnable, the chart, rating and card filters, the picker callbacks, the request builders, the adapters and more. The comment in `RequestParamsBuilder` that names the helper also needs updating. The helper's definition and any leftover callers need a project-wide search. A test should drive this view with each of the three actions in different letter cases, with an unknown action and with a null action. It should assert which buttons are visible and which handler a click dispatches to.